Several UI tests each repeat the same tap-and-wait sequence to get from the top menu to the story list. They tap at slightly different coordinates and wait on differently worded conditions. The navigation should be defined once and shared, so every test reaches the story list the same way and a layout change needs fixing in only one place.

In this test class, two tests walk from the top menu to the prologue by hand. They tap 570,80, wait for inMenu(1), tap 400,172, wait for inMenu(2), then tap 400,172 again to open the prologue. The album test does the same thing. The purchase test keeps its own private toCharacterSelect, which taps 572,82 and 400,173. The banner test repeats that sequence inline. That makes two sets of coordinates for the same buttons, both probably inside the hit area but drifting apart.

I'll put the shared path into GameTest: a toStoryList helper that ends at inMenu(2), plus a toCharacterSelect built on top of it. I'll standardise on the 572,82 and 400,173 coordinates. In this class, each test calls toStoryList and then taps 400,173 for the prologue. The follow-up waits stay the same: viewMode 12 and the "Alice" name check, or the white error text in menu 16. The album, purchase and banner tests switch to the helpers as well. The tests should still pin down the prologue opening and the download error path, now reached through the shared navigation.